The result wrapper shared by use cases, repositories, presenters and SDK facades is still called ApiResponse2. That name suggests an HTTP response, yet the type also carries local outcomes: a simulation returned unchanged, a file write, an empty id list answered without a service call. It should be renamed to Result2 across the codebase so the name matches its meaning. Behaviour stays exactly the same.

In SubscriptionUseCases, `simulate` returns the wrapper type, and so do the completions of `loadCustomerSubscriptions`, `simulateSubscription` and `requestSubscription`. `loadCustomerSubscriptions` builds `ApiResponse2.Success` from `customer.toAccountCountryState(list)`, where `list` comes from `customerMapper.getCountries()`, with no call to a remote API. An invalid simulation comes back through `toSuccess()` unchanged. The name misdescribes results like these. I make it a pure rename: the Success and Failure subtypes and `dataValue` keep their names and shape. I do not keep a typealias for the old name. A half-finished migration would leave two spellings in use, and the type is probably internal to the project.

This touches every declaration and every `when` branch that refers to the type. That means PromiseRepository, BillingDocumentPresenter, InvoicePresenter, ManagedParkingDelegate, the interfaces those classes override, and probably helpers like `completable`, `executeAsync`, `toSuccess` and `transform`. Those still need a look so their signatures line up. `when` checks on Success and Failure must stay exhaustive after the sealed type moves. No logic changes, so the existing tests should compile after the same rename and keep passing. One test worth pinning down is that an invalid simulation still comes back as a Success unchanged.